Our enums expose their entries through a list type and factory imported from the short, unclear packages `ik` and `rc`, and in a few places from `enumentries`, `enumutil` and `enumfactory`. These are not the Kotlin standard library types that the rest of the Kotlin Multiplatform code expects from `getEntries`. CustomProperties and its nested enums should return the standard Kotlin entries type, like the other enums in the project. Callers would then get one consistent, well-known type, and these odd packages would stop being a dependency.

CustomProperties, and each nested enum in it, builds a private static `ENTRIES` field once at class load by passing `values()` to `EnumEntryFactory.entriesOf`. Its `getEntries()` returns that `EnumEntryList`. The doc comment promises one list, in declaration order, returned on every call. The problem is not that behaviour but the type. `EnumEntryList` and `EnumEntryFactory` come from the unclear `ik` and `rc` packages and not from `kotlin.enums`, so Kotlin callers get a type that does not match what they expect.

The fix keeps the same shape and swaps the type. The field becomes `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns `EnumEntries`. I could add a wrapper that adapts the old list to the new type, but that would keep the odd dependency alive. Switching the field type and factory call directly is smaller and matches what I am doing in Group, Event, HTTPMethod, ChartType and the website-analytics constants. The field is still built once from `values()`, so the order and single-instance promise in the comment still hold. I have to change each nested enum in this file too, not only the outer one.

Any caller that stores the result as `EnumEntryList` will stop compiling, so I still need to check the other files that call `getEntries`. I also need to confirm the build declares the Kotlin stdlib with `kotlin.enums`. A test should check that `getEntries()` returns the same instance on repeated calls, that its contents equal `values()` in order, and that this holds for the nested enums too.